In the meals list, recycled rows show stale content. A meal with no image URL (null or empty) displays the picture left over from whatever row last used that holder. Views collapsed by the row animation keep their shrunken height in their layout params, so a later bind can show them cut off. Rows should show no image when a meal has none, and collapsed views should return whole when shown again.

In onBindViewHolder of MealsAdapter, ImageLoader.loadImage runs only when imageUrl is non-null and non-empty. There is no else branch, so a recycled holder's ImageView keeps the bitmap from its previous row. Any request still in flight for that view can also finish later and put the old image back. I'm adding Glide.clear(holder.image) in the else branch. Simply nulling the drawable would not stop a pending load. Clearing through Glide cancels the load and resets the view. The NewsAdapter fix also nulls the drawable after clearing; I probably don't need that here, but it's worth checking what this Glide version's clear leaves on screen.

The collapse animation's applyTransformation sets the view GONE on the last frame. Every earlier frame writes initialHeight minus the interpolated amount into getLayoutParams().height, and that shrunken value stays. When the view is made visible again, or the holder is rebound, it keeps that truncated height. On the final frame I'm also restoring ViewGroup.LayoutParams.WRAP_CONTENT, as the other adapters' collapse animations now do. GONE still makes the view take no space, so the collapse looks the same.

Tests should pin down two things. First, binding an image row and then an empty-URL row into the same holder leaves no image. Second, after a collapse finishes, the view is GONE and its height is WRAP_CONTENT.